The debt/pay-state update in StateUpdateRunnable2 reads the order view model's table through an old field name, and its error reporting calls an unclear Sentry entry point. It should read the view model's current-table state, as the other fragments do, and report exceptions through Sentry's standard capture call. That keeps the code compiling and consistent with the view model.

Right now the visible branch in StateUpdateRunnable2 reads the table from fragment1.orderBillViewModel.openTable. It sets isDebt to false when the item list or the table is null, when busy is true, or when the bill is not editable. The view model exposes the table as currentTable, and the other callers (OrderProductsFragment, OrderDeleteDialogFragment) are moving to currentTable and currentBill too. If this class keeps using openTable, it no longer matches the rest of the code. I only rename the field I read. The null check on table and the rest of the condition stay exactly as they are.

In the report-loading catch block, io.sentry.w4.d(e) is an unclear call. I replace it with io.sentry.Sentry.captureException(e) so the intent is readable. The finally block that posts ReportScreenRunnable still runs either way. I still need to check other files for leftover openTable or orderBill references. A test should pin that isDebt becomes false when currentTable holds null.